The method in StringUtil that turns a numeric string into uppercase Chinese currency words is hard to read because its local variables have names that say nothing. The digit characters, the unit suffixes and the list of collected digits are called kk, vv and img, so a reader has to trace the loops to work out what each one holds. Give these locals names that describe their contents so the method can be understood and maintained. The output must stay exactly the same for every input, including the padding and the spacing after each unit.

The method returns null for a blank input and otherwise splits num on the decimal point. It left-pads the integer part with 零 up to five digits and maps each digit through kk, the array of Chinese numerals 零 through 玖. When there is a fraction part, it appends the fraction digits and pads them to two. All of these go into the list img. It then joins the first five entries with the unit strings in vv ("万 " through "元 "). The two fraction units come either from img or, when there is no fraction, from two 零 entries. The comment above describes this layout well, but the names kk, vv and img do not match it, and img is misleading since it holds no image.

I will rename kk to digits, vv to units and img to digitList. These names match the comment's wording about digits and units. I am choosing a rename over extracting helpers or restructuring the padding loops, because the aim is readability with no risk to behaviour, and a pure rename is trivially checkable. The existing quirks stay as they are, because fixing them would change output and belongs in its own piece of work. These include integer parts longer than five digits, fractions longer than two digits, and non-digit characters that make parseInt throw.

All three are locals, so nothing outside the method should need to change, though a quick search for stray references is cheap. A test should pin the current output for inputs such as "123.4", which the comment gives as "零万 零仟 壹佰 贰拾 叁元 肆角 零分 ", and for a whole number with no point. It should also cover a blank string returning null, so the rename is shown to be behaviour-neutral.